The ECU implementation class, like several sibling classes in the ECU resource model, hard-codes the numeric feature ID 27 for its ecuAbstraction reference. It appears in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These literals are fragile. If the metamodel changes and features are renumbered, or a superclass gains or loses features, the numbers silently point at the wrong feature. Nothing fails at compile time. The ECU class should refer to its feature through the generated package constant so that it stays correct whenever the package is regenerated.

ECUImpl holds one non-containment reference, ecuAbstraction, of type ComponentType. getEcuAbstraction resolves a proxy and fires a RESOLVE notification with feature ID 27. setEcuAbstraction fires a SET notification with 27. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 27 and otherwise defer to HWElementContainerImpl. The value 27 only makes sense as "the number of features inherited from HWElementContainer plus zero". Nothing in the source ties it to that count. Any change to the inheritance chain breaks the mapping without warning, and reflective access or notification listeners would then see the wrong feature.

The fix is to use EcuresourcePackage.ECU__ECU_ABSTRACTION everywhere the literal appears. I'm doing the same in DelegationHWConnectionImpl, HWPinImpl, PinHWConnectionImpl and probably other classes in the package, where 18, 19, 16, 4 and 17 play the same role. Some of those classes also pass opposite-end IDs such as HW_PORT__PINS into eInverseAdd and eInverseRemove. I could compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. The package constants, though, are what the EMF generator itself emits. They are compile-time constants, so they stay legal as switch case labels and cost nothing at runtime.

The constant has to equal 27 today, or behaviour changes. I need to check that EcuresourcePackage defines ECU__ECU_ABSTRACTION and that it resolves to 27, given HWElementContainer's feature count. I also need to check the import, since the class may not import EcuresourcePackage yet. A test should set ecuAbstraction reflectively through eSet with the feature from the package and read it back via eGet and eIsSet. It should unset it and confirm eIsSet is false. It should also check that a notification listener receives the feature ID matching the ecuAbstraction EReference.